The bitmap-loading helper in the Set_P2 activity opens a raw resource stream and never closes it. Every decode leaks a stream handle, and that adds up as the screen loads images over and over. Each stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the helper sets up BitmapFactory.Options (RGB_565, purgeable, input-shareable) and returns BitmapFactory.decodeStream called directly on getResources().openRawResource(f). The stream is created inline, so nothing keeps a reference to it and nothing closes it. Each call leaves an open InputStream behind until garbage collection happens to reclaim it.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally block. That way it gets closed both on a normal return and if decodeStream throws. close() can throw IOException. I'll catch it and print the stack trace rather than change the method signature, because the callers probably don't handle checked exceptions, and a failed close shouldn't discard a bitmap that decoded fine. I can't use try-with-resources because it may not be available on the project's target Java level, so I'm writing the finally by hand. Java.io.IOException and InputStream need imports. The decode options and the return value stay exactly as they are. A test should confirm the returned bitmap is unchanged and that the stream is closed after the call.